The location client's permission request code is named as if it were for storage, though it is used only to request location permissions. This misleads anyone reading or maintaining the permission flow. The constant should have a name that matches its purpose, with behavior unchanged.

LocationClient requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through EasyPermissions. It uses a private constant called StoragePermission with value 0X101 as the request code. That code is passed to EasyPermissions.requestPermissions and is also the argument of @AfterPermissionGranted on requestLocation. The name has nothing to do with storage, and it breaks the usual upper-case style for static final constants. It was probably copied from elsewhere. I'm renaming it to LOCATION_PERMISSION_REQUEST and keeping the value 0X101.

The annotation argument and the requestPermissions call both have to use the new name together. If they disagree, the callback routing after the user grants the permission would not call requestLocation again. The constant is private, so no other class can refer to it, and the rename stays inside this file. Nothing changes at runtime. To check it, confirm the build passes, then grant the permission at the prompt and make sure requestLocation still goes on to startLocation.